The test helper that waits for text in the training console looks at the whole console. Output left over from an earlier test or run can therefore satisfy a wait for later output. Console checks in the new kernel-training tests need to see only what was printed after a given point, so that each test is judged on its own output.

Right now awaitConsole(text) polls console(), which returns the entire document of the training console, and it stops as soon as the text appears anywhere in it. The console keeps its content across tests in the same workbench, so a second test that expects "OK" or a report line could pass on what an earlier test printed. I want a point in time to measure from. I'll print a unique mark through ConsoleLogger.printlnInfo, using System.nanoTime so two marks are not equal, and wait until the mark actually shows up, because console output arrives asynchronously. Then consoleSince(mark) cuts the console at the lastIndexOf the mark.

Clearing the console between tests would also work, but that reaches into view state, and a mark keeps tests independent without that. awaitConsole changes to take the mark, so every caller has to pass one. KernelTrainingTest should call mark() before pressing start and then assert on consoleSince(mark).